The social contact view collapses every contact that has no jid into a single row, because it groups by jid. Contacts that are not linked to a user account then vanish from the view. Every contact should appear as its own row, whether or not it has a jid.

The view left-joins the contacts (A1) against the user/block data, with COALESCE turning a missing blocked value into 0. A second UNION ALL branch adds blocked jids that have no user row. The query ends with GROUP BY jid. SQLite puts all NULL jids in one group, so every contact without a jid shrinks to one arbitrary row, and the rest drop out of the view. The method's comment even admits this. What I want is one row per contact, so the natural key to group on is the contact's own id, A1._id, not the jid.

I need to check a few things. Two contacts that share a jid will now stay as separate rows, which I think is the right outcome, but the callers still need a look. The rows from the blocked-only branch are there only to be matched to A1 through the USING (jid) join. Grouping on A1._id leaves one row per contact.

I also need to update the doc comment. A test should insert several contacts with NULL jid and check that each one appears in the view. It should also check that a blocked jid still gives blocked 1 for its contact.